The picture-viewer comment fragment no longer lines up with the comment/reply view model it depends on. It loads pages, observes list, submit and like results, submits comments, toggles likes and opens the report dialog using member and parameter names that the view model and report dialog probably no longer expose. The screen likely fails to build. The fragment should call the current view-model API, getters and argument names, with the same behaviour as before. That behaviour covers paging, the empty view on the first comment, reply targeting, like toggling and the report dialog.

Right now the fragment talks to commentReplyViewModel through loadCommentList, three LiveData properties (commentListLiveData, submitCommentLiveData, praiseResultLiveData), a submitComment call with named arguments such as userAvatar, content, title, replyedId, replyId and coverUrl, and an updateCommentPraiseState call taking userAvatar and commentId. It checks the submit response with isSuccess as a property. It builds the report dialog through ReportItemListDialogFragment.factory.create. Other screens, including the video comment fragment and the picture comment activity, are moving to getCommentListData, the getXxxLiveData() getters and isSuccess() as a function. So this fragment is probably the one written against a vocabulary the view model does not have. Because Kotlin named arguments must match the declared parameter names, every call here has to be rewritten, even where the values stay the same.

I am keeping this a pure rename and re-map, not an adapter layer. An adapter would only keep the stale names alive in one more place. The rest of the observer logic stays as it is: loading flags, showLoading and dismissLoading, hiding emptyView when the first comment arrives, and falling back to the server header message. It still compiles against the same state shape, with isLoading, isSuccess and data.response.result. So only the entry points move.

The part that needs care is the argument mapping, because the names shift meaning, not just spelling. For the list request, the old commentId = 0 becomes optUserId = 0, replyId = 0L becomes firstId = 0L, and page becomes pageNo. For submitComment, userAvatar becomes userHeadImg, content becomes info, title becomes contentTitle and coverUrl becomes contentCoverImg. Two names cross over. The local replyedId now goes into the parameter called replyId, and the local replyId goes into firstId. If I matched names literally and passed replyId to replyId, replies would attach to the wrong parent without any build error, since both are the same numeric type. For praise, commentId becomes id and userAvatar becomes userHeadImg. AppPrefs.getUserAvatar() still supplies the avatar value.

Some things stay as they are. The observers stay bound to requireActivity(), and the comment there already notes that they outlive the fragment's view. The hasNextPage guard still stops requests once the server reports no next page. The report dialog is still shown on childFragmentManager with the "report_dialog" tag. Only the way it is built changes, to newInstance(commentEntity). I should confirm that newInstance takes a CommentEntity in the same way factory.create did.

For testing, the main goal is the screen building again. Beyond that, a test should check the request arguments. With a mocked view model, loading comments should call getCommentListData with optUserId 0, firstId 0, and the current page and pageSize. Replying to a comment should call submitComment with replyId set to the replyed comment and firstId set to the thread root. Liking should pass the comment's id as id. A test should also check that a submit response whose isSuccess() is false shows the header message and does not insert a comment.